The header comment of this file says it only holds the calls screen's pieces that PelsaNexScreenContent2 uses. That is too narrow, because DeliveryOutcomeScreen and DeliveryOutcomeContent also call pieces here by name. The comment should name every caller and every piece, so readers know what they can safely rename or move.

Today the comment after the file's imports is a single line: these are the calls screen's pieces that PelsaNexScreenContent2 calls by name. The file probably also serves the call details, since DeliveryOutcomeScreen and DeliveryOutcomeContent reach pieces such as CallDetailsTopBar, CallDetailsBottomBar and LoadsScreenHelper under those exact names. So the comment understates who depends on the names. A reader could rename something and break a caller they were never warned about. I will widen the comment rather than split the file. Moving the call-details pieces elsewhere would change imports for several callers just to fix a description.

The new comment lists every name that callers rely on. It also marks which pieces have bodies of their own and which only hand on to existing code: PelsaNexScreenContent's kind 1, CallListItemContent, CallListItemContent2, headerContent, ItemsListLambda and AnimatedStatusContent. It notes three more things. First, LifecycleRefreshEffect's observer is LifecycleEventDispatcher's type 0. Second, that class also has types for NavController's and SavedStateRegistry's internals, which stay out of this file. Third, callResultLabel is the result's word that both the rows and ComposeViewHelpers.DescriptionBlock show. This is a comment-only change, so behavior stays the same. The only check needed is that the file still builds and the listed names match what the callers use, which I still need to verify one by one.